Timer bookkeeping in V8Timer leaks and misbehaves. A timeout whose JS callback throws keeps its entries registered. A finished animation frame leaves its owner entry behind until cancelAnimationFrameNative or clearTimers runs. An interval whose callback clears it still gets reposted. I want each timer's entries cleaned up when it can no longer fire, and cleared intervals to stop.

Today, when a timer's JS callback throws, the exception handler is notified and the runnable returns early. An interval is then not reposted, which is intended, but a one-shot timeout skips the cleanup in the success path. Its mCallbackDatas entry and whatever removeCallback handles both stay behind. The animation-frame runnable removes its mCallbackDatas entry after firing but never calls removeCallback, so the owner entry lingers. On the repeat path, the interval is reposted unconditionally after the callback returns. If the callback called clearInterval on itself, or the id was reused, it comes back to life.

I'll mirror the success-path cleanup inside the exception branch for non-repeating timers, and add removeCallback to the animation-frame path. For intervals, I'll repost only if mCallbackDatas still maps this id to this same runnable. Checking identity rather than mere presence guards against an id whose entry now holds a different callback. I still need to confirm that clearing a timer removes it from mCallbackDatas, so the check actually works. Tests should pin down four things: a throwing timeout leaves no entries, a finished animation frame leaves none, an interval that clears itself inside its callback doesn't fire again, and a throwing interval isn't reposted.